The location picker imports LoadingView and a text-emptiness check from scattered utility packages. The emptiness check is borrowed from a date utility, which makes no sense. Text checks should come from one shared string helper, and LoadingView from its common location, so this screen matches the rest of the app.

Right now SelectLocationActivity pulls LoadingView from app.common.core.widget. It also calls DateUtil.isEmpty on item.z() to decide whether the address falls back to item.C(). An emptiness test on a date class is misleading, and the other screens are moving to one string helper. In that helper, isEmpty(Object) is true for null and for an object whose toString() is empty. So the fallback to item.C() still triggers for a null or zero-length z(). What DateUtil.isEmpty treated as empty probably needs a look, because a whitespace-only z() now counts as non-empty and is used as the address.

The fix is to switch the import and the call to app.util2.StringUtils.isEmpty rather than keep a local check. The same helper also gets isNotEmpty, isEqual and others for sibling classes like SearchGroupEntity and ConditionAndVideoAdapter. LoadingView moves to app.view, matching UserListActivity. The activity also implements LoadingView, so the new interface's methods must line up with what it already overrides. A test should pin down three cases: a null or empty z() yields C() as the address, and a non-empty z() is kept.